The web page screen reads its views through a binding whose field names say nothing about what the views are. The error view, the loading overlay, the loading animation, the back button and the close icon are reached through fields with unrelated names such as host, duration, root, container, subtitleView, mode and close. Anyone reading or changing the fragment has to cross-check the layout to know which view is touched. I want each binding field named after the role its view plays, with the fragment's behaviour staying exactly the same.

The fragment reaches into its binding, fragmentRoot, all over the place, and the field names it uses do not match what the code does with them. It calls setBackgroundResource on binding.container, and isBack checks that field's visibility. The loading animation is set on binding3.mode. The back handler goes on binding.subtitleView. The close click listener goes on binding.close. An early method takes binding.host as the FrameLayout. When no account container is available, three views are pulled from host, duration and root. Reading this, nothing tells me that container is the loading overlay or that subtitleView is really a back button.

The fix is to rename the binding's fields after their roles and update every access in this fragment. host becomes errorView, duration becomes retryView, root becomes closeView, container becomes loadingView, subtitleView becomes backView, mode becomes loadingAnimation, and close becomes closeIcon. I could add a comment at each use instead, or wrap the binding in small getters with better names. Comments drift out of date, and getters would leave the confusing names in the binding where other code would keep using them. Renaming at the source fixes every caller at once.

Types have to match, or the renames will not compile. errorView must still be a FrameLayout, because it is assigned to one. loadingView is used both as a View in isBack and as a ViewGroup in the show and hide paths, so it needs to stay a ViewGroup. loadingAnimation must stay a LottieAnimationView, and closeIcon an ImageView. Every null check stays as it is. The fragment still checks fragmentRoot for null before each access, and still checks the animation view and the close icon for null before using them.

The background logic must behave exactly as before, just on loadingView. A customBackground greater than zero wins. Next comes a non-null backgroundRes greater than zero. Otherwise the color is set to -1. isBack must still return false when loadingView exists and is not VISIBLE. In the fallback branch the local variables durationMs, sizeBytes and host keep their current names. Here I am only correcting which binding fields they read from, so the binding change stays separate from any local cleanup.

Other files have to move with this. The binding class for CmVipWebPageBinding, and probably the layout ids it is generated from, need the same renames. Any other fragment or helper that touches these fields also needs updating, and I still need to search the project for uses of the old names. A field named root deserves extra care, because a binding's getRoot or root usually means the top-level view. Any caller that meant the top-level view, and not this close view, must not be caught by the rename.

Tests should pin down behaviour, not names. Tapping backView should reach onBackClick, and tapping closeIcon should reach onCloseClick. The loading overlay should get the custom background, then the module background, then the -1 color fallback, in that order. isBack should return false while the loading view is hidden. When no container is created, the error, retry and close views from the binding should be the ones the fragment uses. A clean compile will also catch any old name left behind.